Each Robolectric test class in the widgets app builds its own starting state in a setUp method: it fetches the application and its "WIDGETS_PREF" preferences, and some classes also null static singletons such as WidgetsDbHelper.instance. Some classes clear more than others, so state can leak from one test into the next. Every test should start from one shared, consistent clean application.

Right now FeedbackCornerTest has a @Before setUp that assigns app from RuntimeEnvironment.getApplication() and then opens the "WIDGETS_PREF" SharedPreferences. ThemeActivityTest does the same and also clears WidgetsDbHelper.instance. HomeActivityTest fetches the app in its setUp and resets BillingManager.instance. WidgetJobsTest only clears the DB helper. Each class chooses its own resets, so a static that one class forgets can carry over. I want a single FreshApp.get() helper that returns the application after whatever shared reset it needs. Each class then initialises app and prefs as final fields. A new test instance is made for every method, so the field initialisers still run once per test, like @Before did. The helper runs before any remaining @Before, so HomeActivityTest can keep its BillingManager reset.

Once the per-class setUp goes away in FeedbackCornerTest, the Before and RuntimeEnvironment imports are no longer used and should be dropped. I still need to confirm that FreshApp reads the app from Robolectric only after the test environment exists, and that the resets it does are a superset of what each class did before. Otherwise a test that was green could break without any clear reason.